The PIN cell view and other UI classes look up resources through separate holder classes (ColorRes, IdRes, StringRes and similar) instead of the app's standard generated R class. This is non-standard and fragile. Resource lookups should go through R so that colors resolve normally.

In EditMPin.initAttributes, after calling super.initAttributes(attrs), the view sets both uncheckedColor and checkedColor from getResources().getColor(ColorRes.pinCircle). The ID comes from a standalone ColorRes class rather than R.color. The same pattern appears across the module: DrawableRes in the keyboard view, StyleableRes, LayoutRes and IdRes in ItemMenuView, and StringRes in the enrolment fragment. Every resource reference goes through these parallel holders, which probably duplicate or drift from the IDs aapt generates.

I am moving the whole module to R together rather than fixing this file alone, so the holder classes can probably be dropped. Here I only swap the import for R and use R.color.pinCircle. Both states still read the same color, and I leave the stroke paint setup as it is. Before removing ColorRes, I still need to check that nothing else imports it. A test should inflate EditMPin and confirm that both colors equal the pinCircle resource value.